The transformer dialog's listener classes have names that no longer say what they do. The output-action combo's listener is named after Java versions, the engine combo's after formats, and the input browse button's after opening files. The names should match the controls they serve, so the dialog code is easier to read and maintain.

ComboBoxSelectionUpdater holds a JavaVersionComboListener owner and puts the combo's selection back to the one that owner holds. Per its comment, that listener stores the chosen output action, refuses the system editor choice on Java 1.5, and restores the previous choice. The Java-version name is a leftover: in StylesheetTransformAction the listener is attached to the output-action combo, which is still called versionCombo. FormatComboListener stores the engine choice, and OpenFileAction browses for the input file. So all three names mislead.

I am renaming them to OutputChoiceListener, EngineComboListener and TransformInputBrowseListener. In this class that means the field type, the constructor parameter and the @see tag. Each class must be renamed together with its constructor and the places it is created in StylesheetTransformAction. Behavior does not change, so the only check is a clean compile plus a quick run of the dialog. The local name versionCombo could be renamed too, but I leave it for now.